The debugger launch tab loads only the first launch configuration's project settings. When a second configuration is shown, its user debug options and Python settings stay stale, and applying saves them into the wrong project. Each configuration should show and save its own project's values.

In the labeled input, listener() returns at once while input_ is still null, so a modification listener given before compose() is silently dropped. onFocus() already says it only swaps the listener on an existing combo, yet compose() never registers a stored focus_ listener. Any caller that wires listeners before composing ends up with an input that never reports edits or focus. The Debugger tab is being reworked to reload its config on every initializeFrom and to attach listeners after filling the inputs, so this component has to behave the same whether or not it is composed yet. Rather than make every caller order its calls, I keep the listener in modification_ when there is no combo yet and let compose() register it. compose() also gains a FocusIn registration for focus_.

The null check comes first now, so a null listener before compose() leaves any stored one in place. After compose(), the existing path still mirrors the event types from compose(), so replacing a listener removes exactly what was added. The selection registration in compose() probably already guards on modification_ being set, but I should confirm it. A test should open the tab and initialize it with two projects in turn. It should then check that the combo shows the second project's user debug options and that applying an edit writes them to that project.